The progress and completion callbacks in PdfConvertListener each copy the listener's activity field into a local variable named the same as the field. This adds nothing and makes it less clear which reference is used. The callbacks should read the field directly, with behaviour unchanged.

In PdfConvertListener, the progress callback picks a random value from nextInt(51), so 0 to 50, sets it on the seek bar and writes it as indicator text with a percent sign. After picking the value, it copies this.activity into a local called activity. onEnd makes the same copy before calling dismissDialog and copying the images under "/myRecord/". Each local has the same name as the field it hides and only holds that field's value. So it is redundant, and a reader has to check that the two really match.

I'll delete both locals and let the code use the activity field directly. If the field is final, the result is identical. If it is not, the only difference is that each use reads the field again, and that matters only if something reassigns it in the middle of a callback. Whether the field is final still needs a look. Nothing else in the file needs changing. A test should confirm that the seek bar still gets the same progress and text, and that onEnd still closes the dialog before copying.